When one thread records level changes on a shared MetricsStorage while another keeps adding metrics, entries are sometimes lost or the storage is corrupted. Level updates and metric additions on the same storage should work together from several threads without losing anything.

Right now setLevel is a plain instance method. It reads and writes the level entries, and the comment notes that setLevel(3, ...) touches both "3" and "4". It does this without holding the object's monitor. addMetric probably already synchronizes on the storage, and I still need to confirm that. If it does, the two methods can interleave on the same underlying maps, so updates get lost or the structure is corrupted. The simplest fix that matches the existing style is to make setLevel synchronized on the instance. A separate lock object or a concurrent map would need auditing every other accessor, so I prefer the instance monitor. I should check that nothing setLevel calls takes other locks in an order that could deadlock.

The test should put real contention on a single storage. A background thread calls setLevel(i, null, true) for i from 10 up to but not including 20010. At the same time the main thread calls addMetric(1, info) 20000 times. After joining the thread, the test asserts that size() is exactly 40000, so every operation is accounted for. Passing null resources also covers that path under concurrency.